The QR login handler calls an unclearly named helper class to show loading and to set up threading for the session request, so the code is hard to read and maintain. It should use the project's standard loading and scheduler helpers, with login behaving as it does today.

When QrSessionLoader receives a scanned Result, it currently calls c_2.q1(this) on the widget, which probably puts it into a loading state. It then wraps authRepository.getSession(barcodeResult.text) in c_2.f(...), which probably applies the usual subscribe and observe schedulers. The result is subscribed with QrLoginSuccessConsumer and QrLoginErrorConsumer. Nothing about the import of c_2 says what these calls do. I want to call the widget's showLoading extension from the core viewModel package and chain singleCommonSchedulers() from app.extensions onto the Single instead. That matches how other code probably does it and keeps the call chain readable. I do not want to add another local wrapper.

I still need to confirm that showLoading and singleCommonSchedulers do exactly what the c_2 calls did. If the scheduler setup differs, success or errors could arrive on the wrong thread. Alongside this, the widgets change from overriding a `value` property to overriding getStringLiveData(), probably because StringLiveDataProvider changes. Those widgets should compile and expose the same LiveData. A test should check four things when run with trampoline schedulers: loading is shown before the request, the scanned text reaches getSession unchanged, success goes to the success consumer, and failures go to the error consumer.